The knockback handling in the pistol round projectile names its locals `d1` and `vec3`, which say nothing about what they hold. The rifle round's entity lookup has the same problem. I want these renamed to describe their roles so the knockback and hit-selection logic reads clearly. Game behaviour must not change.

In the pistol round's `method_59957`, when `knockback` is positive the code builds a factor of one minus the target's resistance attribute, clamped at zero, and keeps it in `d1`. It then flattens the projectile's velocity to the horizontal, normalizes it, scales it by `knockback * 0.6 * d1` and keeps the result in `vec3`. If that vector's squared length is above zero, the target gets pushed by its x and z components plus a fixed 0.1 upward. The comment above already explains this, but the names work against it. I will rename `d1` to `resistanceFactor` and `vec3` to `push`.

This is a rename only. The arithmetic, the strict greater-than-zero guard, the fixed 0.1 vertical term and the fallback to `super` when `knockback` is not positive all stay exactly as they are. The rifle round has identical knockback code, so I will give it the same names to keep the two files matching. I will also rename its closest-hit search variables to `closestDistance`, `closest` and `candidate` while I am there. No new test is needed beyond a check that the code compiles and knockback feels the same in play.